The integral popup setup in ProductDetailActivity builds its transparent background through a one-off local variable named `cs`, which reads as noise. Tidy this so the popup configuration is easier to scan. Its look and behaviour must stay exactly as it is today.

Inside the `run` block that creates `integralPopupWindow` as a BackgroundDarkPopupWindow, the code builds a ColorDrawable from `R.color.transparent`. It stores it in a local named `cs` only to pass it straight to `setBackgroundDrawable`. The cryptic name adds nothing, and the variable is used once. I'll inline the drawable construction directly into the `setBackgroundDrawable` call. The other options could be a named constant or a helper that builds transparent backgrounds, but that is more than one call site needs.

This is purely cosmetic. The same color resource, the same ContextCompat lookup against `this@ProductDetailActivity`, and the same order of calls are kept. That matters because softInputMode, focusability, animationStyle, setDarkColor and resetDarkPosition all still run in sequence around it. There is no behavioural edge case. A test, if any, should simply confirm the popup still shows with a transparent background and the dark overlay.